Several methods in DataModel use misleading or sloppy local variable names. The JSON request payload sent to the tracker service is called `psw`, which reads like a password even though it holds the user info plus a watchlist. The SharedPreferences handle is named `ketPrefs`, a typo, and editors are called `editor1` when there is only ever one. These names make the portfolio save, delete and load paths harder to read and review. The request is to rename them so that each name says what the variable holds, with no change in behaviour.

The portfolio code in DataModel builds the same kind of request in three places: in removePortfolio, in the loop that pushes dirty portfolios from portfolioServer, and in the loop over `pl`. Each one creates a JSONObject named `psw`, copies every key from getUserinfoMain() into it, adds the portfolio under "list", and sends it. removePortfolio sends it with ServerRequest.setJso and post to the deleteList command. The other two send it with UrlReader.tradeRest to the newlist command. The name `psw` suggests a password, but the object is really the full request body. Anyone reading the code could easily think only credentials are being sent. Calling it `body` matches what it is.

The preferences code has the same kind of problem. Where the serialized db is saved, there is a SharedPreferences.Editor named `editor1`, though no second editor exists. In the load path the preferences object is `ketPrefs`, which is probably a typo for keyPrefs, and the editor used in the db.txt migration is again `editor1`. I'll rename those to `prefs` and `editor`. In the save method I'll keep `keyPrefs`, because that name is at least readable and changing it adds nothing.

I also thought about pulling the repeated "copy user info, then add list" block into a helper, since it appears three times. That would be a real refactor, though, and this task is only about names. A helper would change control flow in code that talks to the network, and it would make this harder to review as behaviour-neutral. I'm keeping it to renames and leaving the duplication for a separate change.

The edge cases are about scope and shadowing. Each renamed variable is local to its method or loop body. I still need to check that no `body`, `prefs` or `editor` already exists in those scopes or as a field that the new local would shadow in a confusing way. The loops declare `body` inside the loop body, so there is no clash between iterations. All uses of each variable must be renamed together: the put calls, the setJso call, the tradeRest arguments, the getString and edit calls, and the putString and commit calls. Any use I miss will simply fail to compile. The comment about deleting db.txt only after the commit should stay next to the migration code, which keeps the same order: putString, commit, then FileUtil.deleteFile.

Nothing outside this file should need changes, because none of these are fields or parameters. The string keys "output" and "list", the URLs, and the R.string.user_prefs_file lookup all stay exactly as they are. Saved preferences and the server protocol are not affected.

For testing, a compile plus the existing behaviour is the main check. A useful test would confirm that saving and then loading the model round-trips through the "output" preference key. It would also confirm that when the preference is missing, the content of db.txt is migrated into the preference and the file is then deleted. A request-capture test could check that the JSON posted to deleteList and newlist still contains the user info keys plus "list".